Parts of ApiParser are harder to read than they need to be. In parseLoginAccountDetails, the account object from the response sits in a variable called user. The user's permission is read with a "?: null" that does nothing. parseServerTime stores its launched coroutine in a local variable only to return it at the end. I want these cleaned up so the code says what it means, with no change in behaviour. The data saved to preferences and the returned Job must stay exactly the same.

In the user-details parser, permission is assigned from user.permission with an elvis operator that falls back to null. That does nothing, because the value is already nullable. The next line handles null through a safe call and a false default, so I can drop the elvis and userClockPermission still comes out false when there is no permission list. In parseLoginAccountDetails, the value taken from pResponse.data.account is named user, even though it supplies accountName, active and weekStartDay. Calling it account matches what it holds. The keys written to mDataMap (company_name, company_display_name, type, starting_day_of_week) and the active/inactive branch stay as they are.

parseServerTime builds a Job with CoroutineScope(Dispatchers.Main).launch, keeps it in serverTimeJob, and returns it after the block. Returning the launch expression directly is the same thing and removes the extra name. The comment about the Job being the only handle still fits, because callers get the same Job. Turning this into an expression-bodied function would also work, but it would leave the explanatory comment with no obvious place, so I'm keeping the block body.

None of this changes behaviour, so any existing tests around these parsers should pass as they are. If anything is added, it should check two things. A response with no permission list should still store a false clock permission. The values saved for the account fields should be unchanged.